Several shared constants and fields in the utils companion carry misspelled names. Among them are minities, aleramTime, libearyChapterNo with its setter, screenShortbitmap, imageEditerbitmap, lineHightspacing, size90Helight, iconsformoduels and widthforreleatedvideoimage. The misspellings spread to every caller, including the settings bottom sheet that stores the reminder hour, minute and alarm time. They make the code harder to read and to search. The names should be corrected everywhere they are used. The stored preference key strings must stay exactly as they are, so reminder times users have already saved keep loading after the rename.

The settings bottom sheet imports minities and aleramTime from the utils companion. It uses minities as the preference key for the reminder minute: it seeds the minute and minite state holders and writes mMinite back in the time picker callback. It uses aleramTime as the key for the persisted reminder millis. The names are misspelled, and the same pattern shows up in other fields: screenShortbitmap, libearyChapterNo, lineHightspacing and the rest. Nothing is broken at runtime. The problem is readability and grep-ability.

The important decision is to rename only the Kotlin identifiers and leave the string values alone. I will declare minutes = "minities" and alarmTime = "aleramTime". If I also corrected the strings, every existing install would lose its saved reminder minute and alarm time, because getInt and getLong would read a fresh key. The time shown in the tile and the stored alarm would silently revert. A migration step would also handle that, but it adds code and risk for something that is purely cosmetic. Keeping the values is the simpler route and needs no migration. The mismatch between name and value looks odd, but it is deliberate.

Callers have to follow the rename. In this sheet that means the two imports, the state initialisers, the putInt and getInt pair in the picker callback, the putLong for the alarm millis, and the comment naming the key. The tile that formats the alarm time reads utils.alarmTime. Home reads lineHeightSpacing. The screenshot share and save paths use screenshotBitmap. The verse reader calls setLibraryChapterNo. The renamed libraryChapterNo carries @JvmField and also has a setter, so Java callers probably exist as well; I'll search the whole project for each old name, including Java sources and tests. I'll leave other oddities alone, such as the local minite, mMinite and hour_sample, to keep the change scoped to the shared utils names. The picker behaviour stays as it is.

The settings test that confirms the picker at 7:30 should switch to utils.minutes and keep asserting that 30 is stored and that the scheduled alarm fires at 7:30. A useful extra check is that the key strings are still "minities" and "aleramTime", so nobody "fixes" them later and orphans saved data.